In the recording dialog builder, the names no longer say what the things are. The field that holds the dialog being built is called myRecordAdapter, even though it is a MyRecordDialog and has nothing to do with an adapter. The Date used to stamp the recording file name is called dd08, which tells a reader nothing. Anyone following the start, play, save and cancel paths has to stop and work out what these refer to. I want names that describe the dialog and the current timestamp, with no change in behaviour.

Right now the Builder inside MyRecordDialog keeps the dialog it creates in a private field named myRecordAdapter. create() builds a MyRecordDialog with R.style.DialogTheme, attaches the inflated view, wires up the button listeners and returns that field. Later the save listener calls dismiss() on it after bumping AppConstants.allNumRecords and notifying messageAdapter, and CancelRecord calls dismiss() after deleting the temprecord folder. The word "Adapter" is probably left over from copying code that sits near MessageAdapter. It is misleading because this class also holds a real adapter reference. The local Date dd08 is taken once in create(). It is formatted with "yyyyMMddHHmmss" to build the temp path, the play path and the save destination, so all three point at the same file name.

The fix is a straight rename: myRecordAdapter becomes myRecordDialog, and dd08 becomes curDate. I considered removing the repeated path building as well, since the play listener rebuilds the same temp path string that tempBellPath already holds. That would change the shape of the code, though, and this task should stay a pure renaming with behaviour exactly as before. So I leave the repeated sdf.format calls in place and only swap the identifier. The comment above the timestamp, which says one timestamp is shared by record, play and save, stays true because curDate is still created once.

There is one edge case. Each sdf.format(curDate) call must keep formatting the same Date instance, not a fresh System.currentTimeMillis(). Otherwise the save target could drift by a second from the temp file and the rename or copy would miss it. A blind rename keeps this intact. Every use of the field has to change together: the assignment and addContentView in create(), the return, and both dismiss() calls. Java will flag any reference I miss, because the old name will no longer exist.

Another MyRecordDialog class exists with the same builder structure and the same misnamed field. It should get the same rename, including its Javadoc, which still says "Create myRecordAdapter" and "@return MyRecordAdapter". It is probably worth doing the similar cleanups in the same pass: ab and ad in MessageAdapter, finishHandler00 in MyRunnable, m, i and pos in AsyncImageLoader, h in MyDownLoadAdapter, and rightSize in MyRunnable. That way the vocabulary stays consistent and reviewers see one coherent naming change.

No behaviour changes, so a test only needs to confirm the flow still works. Opening the dialog, recording, then saving should produce a file under rings whose name matches the temp file under temprecord. Both save and cancel should still close the dialog. Cancel should still remove the temprecord folder. The build compiling cleanly is the main check that no old reference remains.